On the safe area screen, if loading the fence list or a fence's details fails, the error is silently ignored and the screen stays on its loading indicator forever. Users should see the network error state instead, so they know the load failed.

The callback's fail(String error) has an empty body. The comment near the dataSize bookkeeping says the region list is only built once dataSize equals fenceId.length. So any request failure that lands in fail leaves mUILoader stuck in its loading status with no feedback. I'll have fail switch mUILoader to UILoader.UIStatus.NETWORK_ERROR, passing SafeAreaActivity.this as the other calls probably do. I'll null-check mUILoader in case the callback arrives before the loader exists or after teardown. That check probably matters less if fail already runs on the main thread, which still needs a look.

This doesn't cover a geocode lookup that comes back null without going through fail. In that case the counter still never reaches fenceId.length, so I'll narrow the comment to say only that case stays in loading. I won't change the counting logic here. A test should trigger fail and assert that the loader shows NETWORK_ERROR rather than staying in loading.